Logging across the app goes through several wrappers with different names, including CyvaBexLog, AppLog and Logger8, each with its own method names. The result is inconsistent and hard to search, and it is unclear which one to use. All call sites should go through the single project logging utility under com.zenrimex.cyvabex.utils, keeping the same tags, messages, levels and throwables they log today.

In CaseDispatcher, the error handlers for GIF loading, purchase history, order creation and free-trial-day lookup each log through CyvaBexLog. onGifLoadError uses logMessage with a tag and a string that has the throwable concatenated in. The three BridgeWebViewActivity handlers use logError with a tag, a message and the Throwable. Other files reach the same job through AppLog, Logger8 or other CyvaBexLog methods, so there is no single entry point. I'm moving all of them to LogUtils from com.zenrimex.cyvabex.utils, which means adding that import at the top of each file.

Every call keeps its arguments. onGifLoadError becomes LogUtils.e with the same concatenated string. The BridgeWebViewActivity handlers become the three-argument LogUtils.e, so the throwable is still passed separately. Elsewhere, numeric-level calls map to LogUtils.printLog and debug calls to LogUtils.d. One open point: logMessage may not have logged at error level, so moving the GIF failure to e could change its priority. I should check that, since this is an error path. The unused local flags and type variables in these handlers stay as they are. A test should check that each handler still emits its tag and message at the expected level, with the throwable attached where one was passed. I also need to look for any remaining references to the old loggers, and it is probably worth confirming that nothing else depends on those classes.